In OtherScreensTest, the loop over the contract-amend item fragments uses a hard-coded count of 3 instead of the length of the fragment array. If a fragment is added to or dropped from the array, the test silently skips cases or crashes on a bad index. The loop should always cover every fragment listed.

The test builds an array `full` of contract-amend item fragments, including a ContractAmendItemFragment3, and a parallel `shown` array of three expected rows. It then loops with `i < 3`, placing each fragment into the host with commitNow and checking that `show_main` is visible. The literal 3 matches the array sizes today, but nothing ties it to them. Adding a fragment would go untested without any warning, and removing one would throw an index error. Bounding the loop by `full.length` makes the fragment array the single source of truth.

I bound the loop by `full` rather than `shown` because the fragments are what the loop iterates over. `shown` still has to stay the same length, and an index error would flag a `shown` that is too short. I'm making the same kind of change in AccountTest's password-step loop, which becomes `ids.length`. Test behaviour does not change: the same three fragments run the same assertions.